The response mappers for the last-online summary query, and those of the other query classes that share the same structure, expose methods with generic names such as map_2 and read_2. Different mappers use the same name for methods that return unrelated types: one map_2 yields a Summary, another a PresenceV2, another a GetLastOnlineSummary. This makes call sites hard to read, hard to search, and easy to wire to the wrong mapper. Each of these methods should have a name that states which object it builds. Parsing behaviour must not change.

Today each nested Mapper in GetLastOnlineSummaryQuery routes its work through a private dispatchMapper (or dispatchMapperStatic) switch. The public entry points hand an integer selector to that switch. The entry points are named only map_2 and read_2, and the name says nothing about the result. Summary.Mapper has a static map_2 that returns a Summary. The PresenceV2 mapper has a map_2 that returns a PresenceV2 and a read_2 that returns a GetLastOnlineSummary. The GetLastOnlineSummary mapper has a map_2 that returns a GetLastOnlineSummary and a read_2 that takes a ListItemReader and returns a Summary. The Data mapper has a read_2 that returns a PresenceV2, and it calls presenceV2FieldMapper.map_2. To know what a call like getLastOnlineSummaryFieldMapper.map_2(reader) produces, you have to trace it to its declaration.

I'll name each method after what it produces. A map method builds the mapper's own type: mapSummary, mapPresenceV2, mapGetLastOnlineSummary. A read method reads the nested child object: readPresenceV2 in the Data mapper, readGetLastOnlineSummary in the PresenceV2 mapper, readSummary in the GetLastOnlineSummary mapper. The sibling query classes use the same split between map and read, for example mapSocialBan and readSummary, mapUserSettings and readSetting, and readFriends. Keeping to that pattern here keeps the codebase consistent. I could leave the old names in place as thin aliases, but that keeps the ambiguity alive and doubles the surface. A straight rename is cleaner, because every call site is a direct reference that the compiler will check.

The dispatch logic itself stays as it is. The integer selectors passed to dispatchMapper, such as 404930, 26641, 133201, 127874, 138529 and 122546, and the case labels 1, 2, 3189, 3942 and 3943 all remain untouched. Only the method names on both sides of each call change. The methods that return Object through dispatchMapper(45813), dispatchMapper(317541) and dispatchMapper(456069) belong to the interface contract, probably ResponseFieldMapper or ListReader, and I leave them alone. I also need to make sure none of the new names clashes with a method those interfaces already declare.

There are a few spots that are easy to miss. One is the anonymous list-item reader inside the GetLastOnlineSummary mapper, which calls Summary.Mapper.map_2 as a static method; it has to become mapSummary. Another is the case 3942 branch, which passes a ListItemReader into read_2 and must now call readSummary with the same parameter type. The name read_2 meant three different things in three mappers, so I have to rename each declaration together with its own callers and not by text search across the file. Otherwise the PresenceV2 mapper's readGetLastOnlineSummary could get tangled with the list mapper's readSummary.

These methods are public, so callers outside this file may use them. The sibling query and mutation classes are being renamed in the same sweep, and I still need to check the rest of the project for any reference to the old names. A compile of the whole module will reveal any reference I miss.

For testing, the key point is that parsing is unchanged. A test should feed a representative response through the Data mapper and check the whole chain: a PresenceV2 containing a GetLastOnlineSummary whose list holds correctly populated Summary items. That exercises mapSummary through the list reader, readSummary, readGetLastOnlineSummary, mapGetLastOnlineSummary, mapPresenceV2 and readPresenceV2. It would be worth running the same kind of parse check for the other renamed queries.